The OkHttp engine has no proper coroutine context of its own. Its calls should run on the engine's dispatcher and stay independent, so one failing call neither cancels its siblings nor crashes the app. The context should carry a readable name derived from the engine name, and closing the engine should find a job it can complete.

ProvidingLambda picks what to build from classId. It handles 1, which limits Dispatchers.IO to four parallel tasks, but it has no branch for 0, the engine-context provider, so that path probably falls through without a usable context. OkHttpEngine.close looks up Job.Key in getCoroutineContext() and only completes it and registers a DispatchLambda via invokeOnCompletion when the element is a CompletableJob. Without a job of that kind, close returns early and nothing stops.

For case 0 I build SupervisorJob(null) so child failures stay isolated; a plain Job would cancel every sibling on the first error. SupervisorJob is a CompletableJob, so close can complete it. I add a SilentExceptionHandler registered under the CoroutineExceptionHandler key, so the normal lookup finds it and uncaught failures are dropped. Then I add the engine's dispatcher, reached through the ktor HttpClientEngine view of the receiver, and CoroutineName(engineName + "-context"). Later elements replace earlier ones with the same key. A test should check that the context holds a CompletableJob, that the handler is under the exception-handler key, that the dispatcher is the engine's, that engineName "okhttp" yields the name "okhttp-context", and that close completes the job.